In this module's data-binding mapper, convertBrIdToString returns the wrong name or null for real BR ids. Its lookup table uses hard-coded ordinals 0 to 5, and BR.navigationManager is 9, not 2. The mapper should map every BR id it knows to the matching property name.

Right now InnerBrLookup fills its SparseArray with literal keys 0 through 5 for "_all", "item", "navigationManager", "spot", "unitsFormatter" and "viewModel". The comment already admits the problem: in BR, navigationManager is 9 rather than 2, so convertBrIdToString(9) returns null. Any mismatch like that gives a null or a wrong name when the framework turns a BR id back into a property name. The literal keys probably stay correct only while the ids happen to be assigned in alphabetical order from zero.

I'll key each entry by the BR constant itself, so the table follows whatever ids BR assigns. Renumbering the literals would break again the next time a property is added. The same fix is needed in the other modules' DataBinderMapperImpl tables, including the 13-entry ones. Their comments that name the 0-to-N key ranges need rewording too. A test should check, for each name, that convertBrIdToString(BR.x) returns "x", including navigationManager, and that an id missing from the table still returns null.